In `EffectTracker.closeEndedEffects`, the three blocks that close the video, color and audio effects each keep the segment found at the current play time in a variable called `tmpseg`, `tmpseg2` or `tmpseg3`. The names say nothing about which track the segment comes from. That makes it easy to mix the blocks up when reading or editing this method. I want these locals, and the comment that mentions one of them, to say which track and lookup they belong to. The method's behaviour must stay exactly the same.

`closeEndedEffects` runs the same shape three times. It finds the previous cut (`findPreviousCutA`, `B`, `C`). If there is one, it looks up the segment at `videoPlayTime` in one of three data sets: `getCutDataAt`, `getEffectDataAt` or `getAudioDataAt`. If the play time is before the cut's movie start, it clears the pending type and value and finishes the effect. Otherwise, when a segment exists at that time, it writes at that segment's `getMovieStart() - 1` and then clears the pending state. Each block reports a different code to `onEffectConflict` (1, 0 and 3). Besides the lookups, calls and conflict codes, what tells the blocks apart is which fields they reset, because the segment variables are numbered temporaries.

The need is readability. `tmpseg2` does not tell a reader that it came from the effect data and pairs with `colorEffectType` and `colorEffectValue`. A slip between blocks would be hard to spot. I'll name each local after the track whose fields its block manages and after what it holds, the segment at the given time. That gives `videoSegAtTime`, `colorSegAtTime` and `audioSegAtTime`. I'll also update the comment in the first block, which refers to the variable by name and explains the one-tick-early write (4999 for a segment starting at 5000).

I considered a larger cleanup. The three blocks are near duplicates and could be folded into one helper taking the lookup, the finish call and the conflict code. But they differ in more than the data source. The first block calls `applyEffectByName`, the second `removeEffectAtByName`, and the third `applyEffect`, and they clear different pairs of fields. Merging them would force decisions about those differences, which are out of scope for a rename. Whether the second block's call should match the others needs its own look. I'm keeping this change purely to names so it is trivially reviewable.

There are no edge cases in the logic, because no conditions, comparisons or calls change. The `videoPlayTime < getMovieStart()` tests, the null checks, the `- 1` offsets and the listener codes all stay as they are. The locals are scoped inside each `if` block, so the new names can't clash with fields or with each other. The rename is confined to this method, so no other code needs to change.

Existing tests of `closeEndedEffects` should pass unchanged. If coverage is thin, a useful test would pin what the comment describes. With a pending effect and a segment starting at 5000, the write should land at 4999 and the pending type and value should be cleared. A second test would check that a play time before the previous cut's start calls the finish method and fires `onEffectConflict` with the block's code.